ManagerFactory says it builds a WalletManager from a WalletApi provider. The class it has to produce here is actually GetAirtimeFlagUseCase, built from that same WalletApi. The factory should return that type so the injection graph hands consumers the right object and compiles against it.

Today ManagerFactory implements Factory<WalletManager>. Its get() pulls a WalletApi from the provider and passes it to the static newInstance, which constructs a WalletManager. The thing this binding should yield is GetAirtimeFlagUseCase, which also takes a single WalletApi. So only the produced type is wrong: the dependency and the wiring are fine. I keep the WalletApi provider, the constructor and the static create untouched. I swap the generic parameter, the return types of get() and newInstance, and the constructed class. I also fix the javadoc so it names the right product.

Renaming the factory itself is tempting, but callers probably reference ManagerFactory by name, so I leave that alone. Other factories in this area are getting the same kind of type correction. For example, ServiceFactory now yields AirtimeNavigator. Anything that injects or stores the result as WalletManager will need updating too. I should check that GetAirtimeFlagUseCase really has a public one-argument WalletApi constructor. A test should confirm that get() returns a fresh GetAirtimeFlagUseCase on each call, built from the provided api.